Composables in this file, and in other screens that emit layout nodes, insist that the composer's applier be one specific class, `p0.d_2`. Any other applier makes rendering throw. They should accept any Compose `Applier`, so these layouts work with alternative or test appliers.

Today each node-emission site in ProfilePhotoKt checks `$composer2.a instanceof p0.d_2`. If that check fails, it calls `p_2.q()` and then `throw null`, so no node is emitted. There are two such sites here, one for the clickable modifier and one for the companion modifier. Requiring that one class is stricter than the work needs. Emitting a layout node only needs the composer to hold an applier at all, so the guard should test against `androidx.compose.runtime.Applier`. The nearby comment should then say "an Applier" instead of naming the class.

I am keeping the guard and its failure path as they are (the `p_2.q()` call followed by `throw null`) rather than dropping the check. That way the only thing that changes is which appliers get through. The same guard appears in ListItemContent, ProfileEmptyStates, PinnedQrListSectionKt, TeamTagItems, SheetContents and other files, so all of them need the same edit to stay consistent.

A test should check two things. First, these composables emit nodes when composed with an applier other than `p0.d_2`. Second, a composer whose applier is not an `Applier` still takes the throwing path.